After choosing a shop in the search-results filter and confirming, the results screen shows no chip for the active filter between the sort bar and the goods. Users cannot see that the list is narrowed, nor clear it in one tap. The chosen shop should appear as a chip with a 清空 control.

In HaitaoFiltrateNewAct, the method that builds a filter chip adds the view to mFiltrateScrollView and then hides mFiltrateLayout and mFiltrateLine by setting them GONE. So after a shop is picked, the chip exists but its container is hidden. These should be VISIBLE once a chip is added, so the chip and its 清空 appear. Separately, the static maskKey is cleared in onStop, so it is lost whenever the activity is only backgrounded. Probably that is enough to drop filter state when another screen opens over results, such as the goods detail page. Clearing maskKey in onDestroy keeps it for the activity's whole life while the next instance still starts clean. fromKeyword stays cleared in onStop, and the initData comment needs to say onDestroy.

While here, the header item click calls mViewPageDataModel.copy without a null check. I guard it and fall back to a new GLViewPageDataModel.

The SearchGoodsTest screenshot assertion should pin the exact order: 筛选, then 潮流买手店, then 清空, then the first goods title. The narrowed titles check stays as is.